Right-clicking the redstone small mob, and several other mod mobs (compost fairy, flamey, blaze spark, flying book, driller), sends the player's interaction into the entity's own right-click handling. That handling runs a per-mob procedure and reports the click as handled, so the entity absorbs ordinary interactions. These mobs should no longer have custom right-click behaviour. Clicking them should behave like clicking any plain monster, so the unwanted per-mob effect goes away.

Right now TheRedstoneSmallEntity overrides m_6071_, which receives the player and the hand. The override first calls super, then runs TheRedstoneSmallRightClickedOnEntityProcedure.execute with the level, the entity's coordinates, the entity and the player. After that it throws away the super result and returns SUCCESS when this.f_19853_.m_5776_() is true and CONSUME when it is false. So every right-click fires the procedure and is treated as handled, whatever the base Monster class decided. The same override pattern is repeated in CompostFairyEntity, FlameyEntity, BlazeSparkEntity, FlyingBookEntity and DrillerEntity.

I'm going to delete the override completely instead of keeping a stub that only calls super or changes the return value. With the override gone, the inherited interaction logic runs and its result is what gets returned. Editing the procedure body to do nothing would leave the forced SUCCESS/CONSUME return in place, and that is part of the issue. Once the override is deleted, the imports for InteractionHand, InteractionResult and the RightClickedOnEntity procedure class have no uses, so I drop them. Player probably still has other uses in the file, so I keep its import. I also need to check whether anything else calls the procedure classes, and whether they should be deleted or have their generator configuration cleaned up. The spawn, hurt and death procedures are not touched. A test should right-click each affected mob and confirm that no procedure side effect happens and that the interaction result matches a plain Monster.